The watchlist test class covers the feed, folders, sort order, swipe-left removal and part of the alert options, but several behaviours users rely on have no coverage. Nothing checks that swiping a row right opens its alert options, that long watchlists request inline ads and a toolbar tap returns to the top, that an empty watchlist shows a discover row over sample deals and their categories, or that the alert options and folder forms save what the user enters. Regressions in these flows would go unnoticed. Add tests that pin each of them down.

Today the test class opens the home screen, seeds Firestore documents under the signed-in user, and drives the watchlist fragment. Its swipe-to-remove test builds its own gesture. It dispatches a down event near the row's right edge, a run of move events 20 pixels apart going left up to 0.8 of the row's width, and an up event, then idles and confirms the dialog. That gesture is inline. The opposite swipe needs the same code with the direction flipped, so I pull it into a helper that takes -1 or 1. The helper starts 10 pixels in from the edge on the side the finger leaves from and moves by direction times dx. The existing remove test then calls it with -1 and behaves as before.

The right swipe should start AlertOptionsActivity with the item's id as the "id" extra. A test should also confirm the row springs back: the first child still shows the title and the saved document still exists. Without that last check, a swipe that quietly deleted the item would still pass.

For inline ads I seed 40 saved items and use a tall qualifier, h900dp, so enough rows lay out. I read the fragment's FeedAdapter directly. I expect ad slots at positions 1 and 11 and the first slot already loading. After scrolling far down, every slot should have been asked for, so the adLoading keys equal the adSlots keys. The test ad SDK has no fill, so the item count stays 40 and no row has the ad view type 2. Then a tap on the toolbar should bring the scroll offset back to 0, with "Item 39" first, since newest timeUpdated sorts first. I am relying on the project's fake FirebaseAnalytics and ad SDK behaving this way. That probably holds, but I still need to look at them.

The empty watchlist needs sample deals. A helper writes them under users/(samples)/en-us, each with a category reference, a subcategory reference one level down, and a retailer-drop alert at a price of 99.0 so it gets listed. The expected results are these. The first item has view type 5 and its text is the nearby_scans string. A sample row reads "Now $99.00: Smart TV 8", and the "Electronics" grouping shows. The item count is 1 plus 8. A single peek_watchlist_tutorial event is logged, which shows the peek fires once. Once the sheet is open and the list scrolls past the empty row, the profile category becomes "categories" and the folder button shows nearby_scans. Scrolling back up clears the category. A separate test opens the categories dialog. It should list "Electronics" then "Kitchen", and picking the first should relabel the folder button and show the subcategory groups without the kitchen sample.

The alert options screen and the folder form both ask for an email address when e-mail alerts are switched on and none is known. For both, I assert that the typed address ends up in settings.emailAddress on the user document and appears on screen. In alert options, the new-folder button starts EditFolderActivity with no id, and a folder's edit button passes that folder's id. Remove stays hidden until "show more" is tapped. Confirming the removal deletes the item and finishes the activity. In the folder form, turning on the smart switch changes the description and reveals the hot-deal options. The advanced section takes excluded words, and picking the second rating entry gives a quality of 0.6. Toggling notify off and on hides and then restores the alert options. Finally I submit through the IME done action and read back the saved folder's type, include, exclude, quality and alert flags.

This needs new imports for assertNotEquals, EditText, FirebaseAnalytics and FeedAdapter. The class Javadoc should also say what the class now covers. Fields like adSlots, adLoading, items, adapter2 and formatRating must be reachable from the test package, and that still needs checking.